Showing or hiding a view currently takes a call to the `setVisible(Boolean)` helper from the utils package, which is awkward in Kotlin and does not read like other view properties. We want visibility exposed as an assignable Kotlin property, `visible`, so callers can write `view.visible = condition`. Every caller across the app, including the tooltip's arrows and title, should use it.

In the tooltip dialog, the `position` setter toggles `arrow_top` and `arrow_bottom` through `setVisible`, and `ContentView` hides the title row when `toolTipTitle` is null or empty. I am moving to a `visible` extension property in `nl.melbelia.mijnsimyo.utils`. That means swapping the import and turning each call into an assignment. The conditions stay the same: the top arrow shows for `Position.Below`, the bottom arrow for `Position.Above`, and the title shows only when non-empty. The safe-call form `findViewById(...)?.visible = ...` still does nothing when the view is missing, just as the old `?.setVisible` did.

The old function has to go everywhere, not sit next to the property. So every importer changes in the same sweep. That covers the fragments, the card item views, `TileView` and `InformationFragment`. I still need to confirm how the property maps hidden to GONE versus INVISIBLE. It should match the old helper, so a quick test that setting `visible` false and then true gives the same View visibility as before would pin that down.